On the start screen's permissions dialog, the first row, which asks for storage access, is titled with the dialog's own heading instead of naming storage. Users cannot tell what that row requests. It should clearly say it is about storage.

The start screen's permissions dialog builds four rows inside R.id.permissions and shows progress such as "3 / 4". The first row is the storage one, but its R.id.title probably gets the heading string, R.string.permissions_needed, instead of a storage label. That is why it repeats the heading. I need to find where that row's title is set and give it a storage-specific string. Then I will check whether the other three rows have the same mix-up.

In the StartTest case that already opens the dialog, I will read the title of child 0 and check two things. It must contain "storage", compared in lower case so capitalisation does not matter. It must also differ from permissions_needed. The second check matters because a heading that happened to mention storage would pass the first check alone. The existing checks on the row count and the progress text stay as they are.